When the home screen's fragment view is torn down and rebuilt while the fragment itself stays alive, the rebuilt screen comes back broken. This happens on detach and attach, or when the fragment returns from the back stack. The category tab bar and the template list do not show up again as they should, and the refresh indicator may not settle. The My Files screen has the same kind of problem with its document pages after a view rebuild. The rebuilt views should show the same tabs, templates and pages as before, and page switching should still work.

OfficeFragment builds its view binding lazily from requireView(), so the binding is fixed to the first view. After a detach and attach, the fragment inflates a new view, but binding still points at the old one. initView and the collectors then write into views that are no longer on screen. The flows are also collected with the fragment's lifecycleScope and lifecycle rather than the view's. Those collectors outlive the old view. When onViewCreated runs again, a second set of collectors is added, which probably duplicates work. The titles collector appends a tab for each emission and never checks what the bar already holds.

My fix binds to each new view in onViewCreated, using a lateinit binding. headBinding becomes a getter so it always follows the current binding. All collection moves to viewLifecycleOwner's scope and lifecycle, so it ends with the view and restarts for the new one. Keeping the lazy binding and only resetting it in onDestroyView is the other option, but a delegate can't be reset, and binding in onViewCreated is the usual pattern.

The tab collector gets a guard. The titles flow now seems to emit a whole list. A fresh view has an empty bar, so it gets filled once. A bar that is already filled keeps its tabs, so re-collection after STOP and START does not duplicate them. The My Files fragment likely has the same lazy-binding or lifecycle pattern and needs the same fix, and the template module's fragment too. I still need to check both.

The tests detach and attach the fragment found in the host container, using commitNow. On the home screen, the test waits for the first load and then recreates the view. It asserts exactly three tabs with the expected titles, three templates with the expected names, and that refreshing has stopped. For My Files, the test opens MyFileActivity through OfficeUtil.openMyFile and recreates its fragment's view. It checks that the ViewPager2 adapter has two pages. Tapping the remote radio button should move the pager to index 1, which shows the new view's listeners are wired up.